The contacts screens carry static-analysis noise that hides the real logic. There are casts that do nothing, numbers boxed and then unboxed again, an if statement whose only body is an empty branch with the work in its else, a static constant read through an instance, and one-letter or misleading local names such as `c`, `x`, `s`, and a `convertView` that is never a recycled view. I want this code brought to a clean, readable state with no change in behaviour, so that later work on the contact detail screen and contact sync is easier to review.

In `ContactsItemActivity`, `updateContactInfo` casts the result of `getContactById(...).get("name")` to `String`. The map probably already has String values, so the cast does nothing. The photo URI is built with `Long.valueOf(contact_id)` even though `ContentUris.withAppendedId` takes a primitive long, so the id is boxed only to be unboxed again. I pass `contact_id` directly. Before relying on that, I need to confirm that `getContactById` is typed to return String values and that `contact_id` is a long.

The sticky-header logic in the scroll handling reads badly. It has `if (!(scroll < headerScrollSize) || !stickHeader) {} else { ... }`, where the work sits in the else branch. By De Morgan's law the else branch runs exactly when `scroll < headerScrollSize && stickHeader`, so I write that condition directly and drop the empty branch. The comparison stays strict `<`, and the body is untouched: it clears `stickHeader`, shows `mainHeader` and hides `overHeader`. That keeps the boundary case, where scroll equals `headerScrollSize`, behaving as it does today. In `getScroll`, the local `c` becomes `firstVisibleRow`, matching what the existing comment already says it is. `createHeader` names its freshly inflated view `convertView`, which wrongly suggests an adapter's recycled view, so I call it `header`.

The copy-to-clipboard case casts with a fully qualified `android.text.ClipboardManager` and reads `CLIPBOARD_SERVICE` through the `mRoamerActivity` instance. The declared type is the simple name `ClipboardManager`. The old assignment compiled, so that import must already be the `android.text` one, and the simple-name cast is equivalent. I read the constant as `Context.CLIPBOARD_SERVICE` instead of through an instance. I still need to check that `Context` is imported in this file.

The price display needs the most care. `Double.valueOf` accepts a String and parses it, so removing it is only a no-op if `callPrices.regular` and `callPrices.internet` are numeric. If they were Strings, removing the call would either fail to compile or silently pick a different `displayFinalPrice` overload. I need to look at the field types in `NumberUtils.CallPrices` and at the parameter type of `displayFinalPrice` before making this edit.

The same kind of tidying applies in the neighbouring contact code, and I do it in the same pass so the area is consistent:
- `ContactsAdapter` returns the photo directly instead of through a temporary, and renames `s` to `headerText`.
- `ContactUtils.getContactPhoto` stops wrapping an existing String in `String.valueOf` when it builds the cache key.
- In `ContactsDatabaseHelper`, `getContactT9Hash` renames `s` to `lowerCaseName` and drops a pointless `append("")`, and the integrity check's timer `x` becomes `startTime`.
- In `ContactsSyncController`, the local `x` becomes `syncTime`. The locals `mDatabase` and `mConnectionUtils` use a field-style prefix, so they become `database` and `connectionUtils`.

None of these changes alters cache keys, log text or control flow.

Since the goal is identical behaviour, tests should compare before and after rather than look for anything new:
- The sticky header switches back to the main header only when scrolling above `headerScrollSize` while it is stuck, and it stays put at exactly that value.
- The contact name and display photo still load for a valid id, and a missing contact still finishes the activity.
- Long-pressing a number and choosing the first option still puts that number on the clipboard.
- Regular and Wi-Fi prices render the same values as before.
- On the sync side, the T9 hash for a sample name is unchanged, and the photo cache still hits for both the circle and plain keys.